Several Robolectric tests (the push-page test, the deep-link test, the lock-screen test and probably others) each copy the same long first-run sequence before reaching what they actually test. That sequence sets the region property, launches the scanner, passes the welcome guide by clicking its button, grants the required permissions and starts the camera screen. The copies are fragile and noisy: any change to the welcome flow means editing every test. The wanted outcome is that a test can say "the user has agreed" in one step and get the camera screen's intent.

Right now `pushMessageNotificationOpensThePage` overrides `ro.config.hw_optb` to "156". It builds `ScannerActivity` from the package's launch intent and follows `StartSteps.nextStarted` into `WelcomeGuideActivity`. It clicks `R.id.btn_login`, pauses and stops the guide, and grants `BaseAppUtil.getRequiredPermissions()` on the shadow application. Only then does it build the camera `ScannerActivity` from the guide's next started intent. The same block sits almost verbatim in `DeepLinkTest` and `LockScreenTest`. Each test really wants just the intent for the camera screen after agreement.

I plan to move the sequence into `StartSteps` as `agree()`, returning that intent, because `StartSteps` already holds the shared helpers `nextStarted` and `idle`. A JUnit base class or a rule would tie the tests to inheritance or to extra lifecycle setup. A static helper matches the style the tests already use.

The helper has to keep the order exactly: region override first, the guide paused and stopped before permissions are granted, and the intent read from the guide after the click. Each caller still drives the camera activity through `setup().pause().stop()` itself, with `destroy()` in some tests, so the lifecycle stays in the test.

One edge case: `LockScreenTest` reused the local `launch` intent later, for the scanner built over the lock screen. There the intent must now be fetched from the package manager after the keyguard is set up. Once the calls move, the imports for `WelcomeGuideActivity`, `R`, `BaseAppUtil`, `Activity` and `ShadowSystemProperties` become unused in this test and should go.

The tests should still assert the same outcomes as before. In this file that means the notification opens the page, which shows the helper reproduces the agreed state.